The binary total calculator counts a transition every time the input property is written with a value equal to the edge trigger. That includes writes that repeat the same value or change only the status. Totals should grow only on a real change of the input to the trigger value, so that daily and monthly counts reflect actual edges.

At present, changed() runs whenever the input property fires. It compares getEdgeTrigger() with getInput().getBoolean() and then counts up or down. The code keeps no record of the prior value, so a repeated true write, or a status-only update while the value stays at the trigger, is counted as another edge. I will keep the last boolean input in a field. On each change I swap it for the new value and count only when the old and new values differ and the new value equals the trigger. I considered comparing the previous status value, but the callback gives only the property and context, so a field is simpler.

The field has to be seeded in started() from the current input. Otherwise an input that is already at the trigger on startup could count a spurious edge. Tests should check that one real false-to-true transition counts once, that repeated same-value or status-only writes don't count, and that an input already true at start doesn't count.